The community tests cover screenshot posts, including saving a screenshot to storage, but nothing checks the video details screen. A regression in playback, liking, sharing, following the author, opening a tag, reporting a post, saving a video, or toggling full screen would go unnoticed. I want one end-to-end test that opens a video post from the community feed and walks through these actions. It should confirm each action has its visible effect, such as counts, started intents, follow state, screen changes, a saved file with the right bytes, and the top bar hiding and returning.

The existing test class already has helpers I can reuse for this. Walls.newAccount, post, stored, game and upload set up content. openCommunity and signIn start the app. card, click, find, text and shown drive and inspect the UI. waitFor and Screen.pass advance time. The screenshot test before this one ends by saving a post to omplay/screenshots and waiting for the file. The video path runs through a player view and a media player, and nothing tests it yet.

Robolectric's media player needs to know about the media before it will "play", so I set a media info provider. It returns a 5000 ms duration for any source, and with that prepare and start succeed. The first half uses someone else's video so that follow, report and tag make sense. After signing in I open the card, wait for the follow button to become visible (that signals the details have loaded), then check each action. A like should raise clip.Likes to 1 and the like count text to "1". Share should start an activity whose EXTRA_TEXT is the post's LinkUrl. Follow should add mia's id to Walls.followed(me). The single tag chip should open a VideosByTagFragment, and back returns to the details. For report, I pick the first reason in the latest AlertDialog and press the positive button. After that I expect the feed to be showing again, so the test asserts a LatestFragment.

The second half needs my own post, because only then can I save it. I give it a blob link from an uploaded byte array, switch tabs with button4, and open it. TextureView never gets a surface under Robolectric, because nothing is ever drawn. So I wait until the VideoViewGroup exposes a texture view and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture myself. I could poke the player's internals instead, but calling the listener the system would call keeps the test on the real code path. After that, isPlaying should turn true. Saving should write omplay/videos/"my run-me-<CreationDate>.mp4". I check both that the file exists and that its length matches the uploaded bytes, which catches a partial or empty write.

Full screen is the awkward part. The zoom control comes from the player's media controller, which lives in its own window and has no id, so find cannot locate it. I walk the views of each window that is not the activity's decor view. The match I look for is an ImageButton with NO_ID that has a click listener. That rests on the controller having exactly one such button, which I state in the helper's comment. If the controller later gains another id-less button, the helper may pick the wrong one. I call player.start() first so the controller is attached and shown.

Clicking zoom should hide relative_layout_top_bar (GONE), and clicking again should bring it back as VISIBLE. Pinning both directions catches a toggle that only ever goes one way.

The test needs new imports: AlertDialog, DialogInterface, SurfaceTexture, ImageButton, ShadowAlertDialog, ShadowMediaPlayer, LatestFragment and VideoViewGroup. It also relies on VideoViewGroup exposing getTextureView and isPlaying, and on Screen.windows() existing. Both still need a look, since the test depends on them as public API. No production code should need to change.